The rating dialog's feedback email test builds its expected subject by asking a utility for the app's version name, so it only mirrors what the app computes. If the version came out wrong or empty, the test would still pass. The test should check the actual version, 1.1.3.

In RatingDialogTest, the feedback test opens the email intent and checks its action and its "mailto:" data. It then compares the subject with a string built from the app label, Build.BRAND, Build.MODEL, Build.VERSION.RELEASE and Utility.getAppVersionName(activity). The dialog probably builds its subject with that same helper. If so, a broken version lookup or a wrong versionName in the build would produce matching wrong strings on both sides, and the test could never catch it. The device parts come from Robolectric's Build values, so computing them is fine. The version is the one part the app itself controls, so it should be a literal.

I'll write the expected tail as "_1.1.3)" and drop the Utility import, since nothing else in this test uses it. This means the test has to be edited on each version bump, which is intended: a bump should be a deliberate change. The test should still pin the label, the brand-model-release order, and the underscore before the version.